The interview reminder list shows a fixed, made-up interview time on every row. Rows 0–2 show one date and later rows show another. Each reminder should show that delivery's real interview time so candidates don't go to an interview at the wrong time.

Right now MessageMindAdapter's getView sets the time text inside the position > 2 branch. Rows from index 3 on get one fixed date string, and rows 0–2 get a different fixed string. So the text depends only on position and never on the data. The only real per-row difference should be colour. The fix is to pull the time from the item itself. That needs the delivery model to carry interview_time, which means a field plus a getInterview_time getter on the Deliver inner class, and the backend has to fill it in.

I set the text once, before the branch, and leave the branch for colour only. Both arms still set a colour, so recycled views stay correct. The value looks like an ISO timestamp. I swap "T" for a space and keep the first 16 characters, which gives date plus hours and minutes. A null or short value would crash at replace or substring, so I need to check whether the API always sends it. A test should check the formatted text for a typical timestamp, and check that the colour still differs at positions 2 and 3.